The shared utility and thermodynamics classes behind the primer managers and alternate-oligo dialogs have single-letter class and method names. This file calls `d.a`, `d.new_` and `d.byte_`, and builds a `b` on which it calls `a` and `do_`. Readers cannot tell what a call does without opening the helper, and `d.a` is overloaded for unrelated jobs. I want every call site to say what it does: format a value, format a list, copy text, score a cross-hybridization, fetch the best match. The displayed values and computed results must stay exactly as they are.

Right now this manager leans on two helpers whose names tell me nothing. It formats each rating column with `d.a(resultSet.getDouble(...))`. It formats Tm, GC percent and the hairpin, self-dimer and cross-dimer ΔG columns with `d.a(resultSet.getFloat(...))` or `d.a(Math.min(...))` on two floats. It turns the probe set's primer-pair index list into a display string with `d.new_`. It hands a primer sequence to `d.byte_` when the user asks to copy it. The cross-hybridization loop builds a `b` from the reaction conditions, calls `a(0, 1, strArray, 0, len0, 0, len1, true)` to get a ΔG, and then passes `do_()` into the result record. None of these names says what the call does.

The worst case is `d.a`. In this file it has a double overload and a float overload, and elsewhere in the project it is also used to count selected sequences and to test whether a `SelectedSeqInfo` is selected. So one name covers formatting, counting and a boolean check. A plain rename of `a` is impossible. The overloads have to be split by what they do: `formatDouble` and `formatFloat` for the display cases, and, in other callers such as the SYBR Green manager, `countSelected` and `isSelected`. The same goes for `d.if_`, which becomes `getSearchStatus`. I name `d` itself `CommonUtils`, since it is a grab-bag. `b` becomes `ThermoCalculator`, and its methods become `scoreAlignmentRange` and `getBestMatch`. `new_` and `byte_` become `formatAsTuple` and `copyToClipboard`.

I could add readable wrapper methods next to the old ones and migrate slowly. That leaves two names for every operation and keeps the ambiguous `a` alive, which is the actual problem. Renaming in place and updating every caller in the same step is cleaner. The compiler then reports any call I missed.

The main risk is overload resolution. Each call must land on the formatter it reaches today. `getDouble` results go to `formatDouble`. `getFloat` results, and `Math.min` of two floats, which is still a float, go to `formatFloat`. If I sent a float to the double formatter by mistake, the displayed digits could change quietly. The cross-dimer column, the hairpin and dimer `Math.min` columns, and the `.toUpperCase()` column-name calls keep their arguments exactly. Only the callee name changes. The thermo calculator's argument order and its boolean flag must not be touched. `getBestMatch` must still be read after `scoreAlignmentRange`, because it probably reports state left by the last scoring call. I also need to check that the helper class bodies move over unchanged, so that this stays a pure rename.

The same renames reach well beyond this file. `AlternateMethylTaqManDlg`, `AlternateScorpionDlg` and `SYBRGreenManager` all call `d.a` for rating, Tm, GC and ΔG columns. The SYBR Green manager also uses the counting, selection and rating-level forms. The other primer managers and dialogs probably have similar calls, so I will search for every import of `com.braderen.common.general.utility.d` and `com.braderen.common.oligo.analysis.b` and convert each one. Leftover references would break the build, so a clean compile tells me I am done.

Tests should fix behaviour, not names. For a few representative doubles and floats, including negative ΔG values and values with many decimal places, `formatDouble` and `formatFloat` should return the same strings the old overloads returned. `formatAsTuple` on a small index list should give the same text the selected-set field shows today. For `ThermoCalculator`, scoring a known pair of sequences under fixed reaction conditions should give the same ΔG and the same best match as before. `countSelected` and `isSelected` should be checked against a small selection list.